The video detail screen can end up blank. This happens when the feed returns nothing usable, such as an empty list or an empty object like "{}", and also when the device is offline and no cached entry exists for the video. In both cases no content is built, and the user is left with an empty screen and no explanation. The screen should instead show the app's usual "nodata" state. Separately, tapping the picture area opens a URL externally. If no app on the device can handle that URL, the tap should not crash the app.

Right now the background work in VideoDetailActivity2 has two paths. Online, it parses the feed with parseJSONWithMultiProducts, and when the list is non-null and non-empty it takes the first map as detailMap, builds the view on the UI thread, and writes the list into the "app_videosgallery" cache. Offline, it looks up the cached row by video_uniqueid and builds the view only if the cursor has data. In every other case nothing happens, so the user just sees an empty layout. There is also a second gap. A response like "{}" probably parses into a list holding one empty map. That passes the size check, so an empty detailMap is used and cached as if it were real content.

The fix is to make each failure branch call handleExceptions with mScrollView, offlineBody, pBarLayout and "nodata". That is the same reporting hook already used for this screen's views, so the look matches other error states. I should confirm that handleExceptions is safe to call from this background thread, or that it posts to the UI itself. Online, I'll tighten the condition to also require that videolist.get(0) is not empty. That way an empty first item falls through to the "nodata" branch and also skips the cache write. Offline, the else goes on the row-present check, and CursorUtils.manageCursor still runs either way. If c itself is null, or video_uniqueid is empty, there is still no message, and I'm leaving that alone here. The picture click handler gets its startActivity wrapped to catch ActivityNotFoundException, which may need an import.

Tests should cover several cases. Online, an empty list, a null result, and a "{}" body should each produce "nodata" with no cache write. A valid feed should still render and cache as before. Offline, a missing row should show "nodata" and a present row should render. Finally, tapping the picture with no handler available should not crash.